When crash data collection and privacy controls are both on, a reported crash is never actually logged. The deferred reporting path keeps rescheduling itself instead of finishing. The crash should be reported once, right away, on the executor, so that crashes are not lost in this configuration.

In `at.b`, the branch for `shouldCollect && privacyControlsEnabled` hands the work to the executor `h` and returns true. The task it queues calls `b` again with the same `shouldCollect` value. That re-enters the same branch and queues yet another task, so the crash is never reported. With a direct executor this is unbounded recursion. With a real one it is an endless chain of requeued tasks.

The smallest fix is to pass `false` for `shouldCollect` in the inner call. The inner call then falls through to the normal reporting path, and the outer call still returns true. I prefer this to adding a separate guard flag or splitting out a helper, because the hop to the executor only needs to happen once. I should still check that nothing else on the reporting path depends on `shouldCollect` being true.

For the test, I build `at` with a `Direct` executor and suppliers that return true, which are probably what enables privacy controls. I then call `b(false, at.a_2.a, false, true, DEFAULT_INSTANCE)`. The test should assert that the call returns true and that the only logged event is exactly one "ApplicationProcessCrashed".